When the app crashes, users land on a custom error screen configured at application startup, and the result is confusing. We want crashes to fall back to the normal platform behaviour, with the application class no longer wiring in that crash-screen configuration, so startup only does the provider setup.

Right now MyApplication.onCreate calls CaocConfig.Builder.create().errorActivity(CustomErrorActivity.class).apply() right after super.onCreate. The comment there says the library installs its handler from its own provider, and this call only points it at CustomErrorActivity. The rest of onCreate tries to update the security provider through ProviderInstaller, logs any failure and carries on. I am taking out the config call and the imports for CaocConfig and CustomErrorActivity, and leaving the provider update as it is.

Dropping the call alone probably does not take the library's handler away, since that comes from its provider. So I still need to look at the build dependency, the manifest entries, and whether CustomErrorActivity is used anywhere else before deciding to delete it. A test should check that onCreate still finishes when the provider update fails, and that a forced crash no longer opens CustomErrorActivity.